The view model methods `registerWithType` and `fetchUserInfo` are misleading. One verifies a purchase receipt and the other logs in with an access token, and neither registers anyone or fetches user info. I want them named for what they actually do, so that callers in the fragments read correctly.

In RemindAuthenticationViewModel, `registerWithType` only forwards to `networkRepository.verifyReceipt`. `fetchUserInfo` forwards to `networkRepository.loginWithAccessToken`. Both wrap the flow with `bindLoading(this).bindError(this)`. The names hide what happens. In OTPFragment, the access-token call looks like a read-only info fetch, yet its success posts a logged-in status and stores the returned token. I'm renaming the two methods to match the repository calls they wrap: `verifyReceipt` and `loginWithAccessToken`. Bodies, signatures and the binding chain stay the same, so behaviour doesn't change.

Every call site has to follow the rename. OTPFragment uses both methods. SignUpFragment and LoginFragment call `registerWithType` through their view models. I still need to search the project for any other references, such as other fragments or tests, since the build will fail on a stale name. No new test is needed beyond checking that existing tests and the build pass with the new names.